The global config fields hold values that don't match their names. The login session token lives in a field called "current city name", the login public key in "current token", and the device uuid from the key request in "current address". Several other fields are misleadingly named too. Every screen that sends a tokenid, the logout paths and the tests read these confusing names, which makes the login flow hard to follow and easy to break. Please rename the fields so each name says what it holds. Login, logout and authenticated requests should behave exactly as they do now.

The login screen works in two steps. It first requests a key. LoginKeyResponseHandler stores the returned public key in AppConfig.currentToken and the uuid in AppConfig.currentAddress, then calls sendLoginRequest. That method encrypts the password with currentToken and sends currentAddress as the "uuid" parameter. When the login response contains "tokenid", it is written to both Userinfo and AppConfig.currentCityName, and currentCityName is then saved under userTokenKey. The decision to request a fresh key also depends on whether currentCityName is empty. So a field named for a city is actually the session token, and many other places read it for the same purpose: ShowMessageActivity, ApplyCardActivity, ChangeTextActivity, EvaluateActivity, AdviseCommitActivity, MineFragment, PasswordMenuActivity and UploadFileThread.

I'll rename the fields to match what they hold: currentCityName becomes tokenId, currentToken becomes publicKey, and currentAddress becomes uuid. The comments in AppConfig should say the same thing. I also considered reading the token from Userinfo everywhere instead, since it already holds the tokenid. That would change where logout clears state and which copy each handler trusts, so it is a behaviour change, not a rename. I'll keep the single static field. The other misnamed fields in the same block (userAccount, cityId, pendingUrl and cityName) turn into version-update fields: update URL, version state, version notes and version name. Their readers and writers elsewhere probably need the same rename, and I still need to look at them.

Every reference has to move together, or the build breaks. In LoginActivity that means the onCreate read, the key-request check, the encryption call, both uuid puts, the tokenid assignment and the preference write. Outside it, the 888 branches in FragmentHandler, BBarHandler, MainFragmentHandler and MineMessageHandler, and logout in ConfigSettingActivity, must all clear tokenId. UploadFileThread has to append tokenId to the upload URL. A few handler comments still describe "clearing the city name", and they need a look so they stop misleading readers.

ShopTest and MineTest reset and assert on the old field, so they switch to tokenId. The tests should pin down four things. Logout leaves tokenId empty, and after that the mine tab routes to LoginActivity. A successful login stores the response's tokenid in tokenId and saves it under userTokenKey. The uuid from the key response is the one sent with the login request. Authenticated requests send the stored tokenId as "tokenid".